The WebPageTitle and ExternalWebViewScreenInput serializers in the webview2 package, StringResource among them, are written against the app's own serialization types. Those include a serializer interface, descriptor classes, int and string codecs, and an encoder type that lives oddly under an NFC card package. The serializers should instead implement the kotlinx.serialization contract, so that they work directly with the library's formats and its built-in primitive serializers. The encoded shape must not change. StringResource should still be one structure with a single required int element named "data" that holds resourceId, and it should still decode as it does today.

StringResourceSerializer implements the app's PluginSerializer interface. Its descriptor is a GeneratedDescriptor with the serial name "jp.co.evvorix.bank.navigation.screenprovider.webview.WebPageTitle.StringResource", one element, and "data" added as not optional. childSerializers returns IntCodec.instance. typeParametersSerializers returns SerialHelper.emptySerializers. deserialize opens a CompositeDecoder, tracks resourceId and a seen mask, and builds StringResource(seen, resourceId). serialize takes a StructureEncoder and writes the int element with the index and value first and the descriptor last.

Every one of those types has a direct counterpart in kotlinx.serialization. That makes the in-house layer a second contract that only this code speaks. A format from the library cannot drive these serializers as they are written. The sibling serializers for StringRaw, SimpleUrl and SSOUrl have the same problem, so the move should happen across all of them together. A partial move would leave some classes on one contract and some on the other.

I am choosing a one-for-one swap of the types. PluginSerializer becomes GeneratedSerializer, Descriptor becomes SerialDescriptor, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. Serializer becomes KSerializer, IntCodec becomes IntSerializer.INSTANCE, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, StructureEncoder becomes Encoder, and UnknownFieldException comes from the library. An adapter that wraps the old types would keep both contracts alive, which is the thing I want to be rid of. The swap keeps the serial name, the element count of 1, the "data" name and its required flag, and the decode loop exactly as they are. RuntimeChecks.checkParameter is app code, not part of the serialization layer, so it stays.

The one behavioural trap is the argument order. The library's CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value. The old call put the descriptor last, so the call has to be reordered to (descriptor2, 0, resourceId) and not just retyped. The comment above that call describes the old order, so it probably needs rewording too. Inside deserialize, an unexpected index should still raise UnknownFieldException, now the library's class. The seen mask passed to the constructor keeps its meaning, because the required flag on "data" is unchanged.

Outside this file, the other serializers in the package need the same swap. In particular, any encodeStringElement or encodeBooleanElement call should be checked against the library's order. Whatever looks these serializers up or calls serialize with the old encoder type probably needs a look as well. A test should round-trip StringResource through a kotlinx format such as Json. It should assert that the output is an object with only a "data" key carrying the int. It should check that decoding gives back the same resourceId, and that input missing "data" is rejected. A test on the descriptor should confirm the serial name and the single element "data".